The enhanced red-packet progress dialog is still built on the old `com.yao.guang.adsource.mediatomsource` models: the game request, the task reward, the dismiss callback and the event tracker. The rest of the game business module is moving to the `com.lanmelor` library, so this dialog no longer fits with its callers. It should take the new game container, progress and dialog-listener types. It should report its exposure event through the new analytics reporter. Callers should open it through a plain `show` entry point with a clearer scene parameter. The Lottie text and tracked values should stay the same as today.

Today `GameEnhancedRedPacketProcess1Dialog` takes a `GameRequest`, an `EmbeddedTaskReward` and a `DismissCallback` from the mediatomsource package. It switches on a nested sealed `PopType` with `ProgressPopType` and `ResultPopType` objects. Each object carries the Lottie layer names to replace and the animation asset name. For the progress case, it fills layers 0–1 with the reward amount and layers 2–3 with the reward label plus a decoded suffix. The result case fills layers 2–3 the same way. In `doAfterShow`, only the progress case builds a `JSONObject`. That object holds a tag, the amount minus `baseAmount()`, `progress()`, `gameId()` and `gameName()`, and the dialog sends it through `EventTracker.instance.track`. The companion entry point is `show3`.

The need is the model change. The surrounding dialogs are being moved onto `com.lanmelor`: `GameContainer` for the request, `AnalyticsReporter` for tracking, and `DialogListener` for callbacks. This dialog has to take the same types, or callers would have to convert between two parallel model sets. The new `Progress` type exposes properties rather than accessor methods. So `rewardInfo()?.amount()` becomes `reward?.amount`, `label()` becomes `label`, `baseAmount()` becomes `bonus`, and `progress()` becomes `score`. On `GameContainer`, `gameId()` and `gameName()` become `key` and `label`, which matches what `GameExitMoreDialog` is switching to. Tracking goes through `AnalyticsReporter.trackJson` instead of the tracker singleton.

I am also renaming the sealed class to `ShowScene`, with `Trigger` and `Source` objects, and `show3` to `show`. I could keep `PopType` and only swap the imported types, but the numbered `show3` name carries no meaning. `GameExitMoreDialog` and `GameSpeedPassExitMoreDialog` are being moved to a plain `show` in the same pass. The `when` branches in the Lottie setup and in `doAfterShow` must follow the rename. The `else` branch in `doAfterShow` still covers the result scene, so that scene keeps tracking nothing.

The arithmetic in the tracker payload needs care. The amount on the new reward is probably a `Double`, so the elvis fallback in the subtraction becomes `0.0` to keep the expression typed cleanly against `bonus`. In the Lottie callback the fallback stays `0` before `toString()`. That compiles either way, but if `amount` is now a `Double`, the rendered text may gain a trailing ".0" where it used to show a whole number. I need to check the declared type of `Progress.reward.amount` and decide whether that display is acceptable. A null reward still falls back to zero and an empty label, as before.

Other code has to change with this. Every caller of `show3` and every reference to `PopType.ProgressPopType` or `PopType.ResultPopType` must move to `show` and the new scene objects, and pass the lanmelor types. Any code that still builds an `EmbeddedTaskReward` just to open this dialog will need a `Progress` instead. I still need to check where those callers live. The `StringDecoder` usage stays the same apart from its package, and the encoded layer names and keys are untouched.

A test should pin down a few things. In the progress scene, the Lottie layers show the reward amount and the label plus suffix, and the fallbacks hold when the reward is null. Exactly one analytics event fires on show, with amount minus bonus, score, key and label in the payload. The result scene fires no event. `show` opens a centred dialog. The behaviour that the companion comment describes, where tapping outside or pressing back does not close it, should still hold.